The gallery screen's naming is misleading. The callback fired when a photo thumbnail is tapped is called onColorSelected, even though it carries the position of a tapped photo and opens the photo viewer. Several local Intent variables share the generic name myIntent, whether they hold a plain launch intent or a share chooser. Related fields elsewhere have the same problem: an ImageCache is stored in a field called settings, and a playback state name is read into a variable called track. Names should say what the values are, so the click path and share path can be read without tracing them. Behaviour must not change.

Today the gallery activity implements ColorCallback, whose single method onColorSelected(int position) is called from the thumbnail view holder's click handler with getAdapterPosition(). The comment there notes this can be RecyclerView.NO_POSITION, and the value is passed on unchanged. The activity's implementation looks up the content activity by class name, adds FLAG_ACTIVITY_CLEAR_TOP, puts the position under "index_position" and hands the intent to ActivityLauncher.launch. Nothing about colour is involved. The "Color" in the method name seems to be a leftover that doesn't fit this use.

I'll rename the interface method to onPhotoSelected and update both the holder's call site and the activity's override in the same step, because the interface, the implementation and the caller have to agree or the build breaks. The interface keeps the name ColorCallback. Renaming the type would touch the class declaration and possibly other implementers, which I'd need to check first, so I'm limiting this to the method. Other implementers or callers of onColorSelected elsewhere in the project still need a look. In the launch path, myIntent becomes intent. In the share menu case, myIntent actually holds the result of Intent.createChooser, so chooser describes it better. The redundant nested shareEnabled check stays as it is; this is a naming pass only.

The same pass fixes two neighbours. In Gallery105155_Content, the ImageCache field settings becomes imageCache, at its declaration, its assignment in onCreate, and its use in PhotoViewerFragment.newInstance. In InterstitialHelperBase, track becomes stateName, since it feeds PlaybackState.valueOf. No test should see any difference. A useful check is that tapping a thumbnail still launches the content screen with the same "index_position" extra and CLEAR_TOP flag, and that sharing still opens a chooser.